Code in the reader and other fragments reads `fragment.binding` through a project-local binding type. Different places use different names for it (`LayoutBinding`, `a_2`). All these places should use the standard AndroidX `ViewBinding` type directly, so the binding type is consistent everywhere.

In the reader event consumer, the branch that handles the added-to-library result reads `fragment.binding` into a local typed as `LayoutBinding`. It null-checks that local and then casts it to `ReaderBinding` to reach `readerAddToLibrary`. The same pattern, with the same local type, runs through the reader UI and state consumers, the library and ranking code, and others. In some places the type is named `c1.a_2`. The field type on the fragments is probably moving to `androidx.viewbinding.ViewBinding`. If so, these locals have to follow or they will stop compiling.

I keep the change narrow. I swap the import and the declared type of the local, and I leave the null check and the `ReaderBinding` cast exactly as they are. Retyping the local as `ReaderBinding` directly would be tidier, but that would change more than is needed. Other consumers and listeners need the same edit, and I still need to check whether the old type is referenced anywhere afterward. A simple test is that the project compiles and the add-to-library view still updates.